In DraftListFragment, the code that passes a draft to the compose-from-draft and edit-draft screens casts a value to Draft when that value is already a Draft. The casts are noise and trigger redundant-cast warnings. The wanted result is cleaner code that behaves exactly as before.

There are two places that start an activity with a draft. One handles createNewMessageFromDraftEvent and sends the COMPOSE_NEW_FROM_DRAFT intent. The other runs when mPhoneNumber is empty and sends EDIT_DRAFT. Both put the draft under the "DRAFT" key with an explicit (Draft) cast. In the first place, draft is declared as Draft, so that cast does nothing. In the second, the declaration sits outside these lines, but it is probably also a Draft. I need to check that before dropping the cast.

Removing the casts keeps overload resolution the same. putExtra chooses its overload from the static type, and that type is still Draft, whether Draft is Parcelable or Serializable. Adding a helper for the two call sites is not worth it, since the intents use different actions.

The same cleanup is being done in other files. No new test is needed. Any existing check that the activity receives the draft under "DRAFT" should still pass.